When a ring item's nickname, lyrics or picture text arrives in several pieces, the parsed ring item list keeps only the last piece. Long or entity-containing values come out cut off. These fields should hold their full text, as the comment field already does.

In the characters callback of MRingItemsXML, nickname, lrc and pic are each set straight from the current chunk. SAX is free to deliver one element's text over several calls, so every later chunk overwrites the earlier ones. The code comment already says so: only comment appends. The simplest fix that matches the comment path is to append each chunk to the field's current value through the getters. The other parsers get the same treatment in this round. md5 keeps last-chunk behaviour, since a hash is short and has no entities, and I'm leaving it as it is. I'm updating the comment to say the text fields append and md5 keeps the last chunk.

Appending depends on what the getters return for a new item. If getRingNickName, getLrc or getPic can return null, the result would begin with the literal "null". I need to check that the ring item class starts these fields as empty strings, or add a null guard the way VersionXML does. I also need to confirm that a fresh item is created per element so that values don't carry over between entries. A test should feed text split across several characters calls, for example by including entities, and assert that the full nickname, lrc and pic come through.